The live link-mic code asks "who is the current user?" through several different helpers: MeService, MeInfoService, MeUserService, CurrentUserConfig, and top-level isMeUid/meUid. This is inconsistent and hard to maintain. Every such check should go through a single user-identity accessor so behaviour stays uniform.

In LiveLinkUsersDialog, the click handler blocks previews of other users' anonymous requests. When the pending flag is off and linkMicType is 2, it shows a toast. It tells "me" apart from others by comparing the entry's uid with MeService.myUserId(). The adapter, mini card, repo and request builders each use a different helper for the same question. The module is moving to UserConfigSp, which offers getUid() and isMe(uid). Here I swap the import and compare against UserConfigSp.getUid(). The condition itself stays the same, so the user's own entry still always opens the mini card.

I keep the plain uid comparison and don't switch to isMe. A direct swap keeps this line in step with the adapter's anonymous check, which also uses getUid(). The nullable data?.userInfo?.uid path still works, because a null uid is unequal to the current uid. Each remaining old-helper call site needs converting the same way. A test should check three things for linkMicType 2 with no pending flag: another user's entry toasts, the user's own entry opens the card, and an entry with a null uid still falls into the toast path.